Before an expert login and during the expert sign-in sync, the code calls `clearSession()` on the core managers. That name does not say what the step is for: stopping push notifications for the other or previous role. Each call site should state that intent plainly.

Before the expert login request, the code calls `clearSession()` on `CustomerCoreManager`, then sets customer connecting to false and expert connecting to true. In the sign-in path it calls `clearSession()` on `ExpertCoreManager`, sets expert connected to false, and then runs `syncChannels`. As I read the flow, what matters at these points is that the manager stops receiving push notifications for its role. The broader name hides that intent, so I am switching both call sites to `disablePushNotifications()` on the same manager instance. The calls around them, the `UserStatus` flags and the sync, stay exactly as they are.

Other files are getting similar name changes, so this is probably part of the same cleanup. I still need to check that `disablePushNotifications()` exists on both managers. I also need to check whether it covers everything `clearSession()` used to do, or only part of it. If it covers less, anything that relied on the session being wiped before expert login needs a separate look. A test should confirm that after expert login the customer role gets no push notifications and that both connecting flags end up as expected.